The image loader wrapper talks to Glide through short calls such as `x().f`, `t0`, `k(r2.a_2.b)`, `p0`, `n0`, `g0`, `p`, `o0`, `b(G2.g_2.w0())`, `e()` and `z2.k_2.i`. Nobody can tell from these what a request does: cache policy, placeholder, crop, transition or the per-request PDF key option. This makes the loader hard to review and maintain. It should use Glide's public, named API instead, so that every step can be read and checked against the library docs. Loading behaviour must stay exactly the same.

Right now the loader builds each Glide request with calls whose names say nothing. By their position I read them as follows. The no-cache branch, which only runs when `useCache` is false, sets a disk cache strategy, skips the memory cache and adds a time-based signature. When `placeholderId > -1` it sets the same id as placeholder and error drawable. It always applies `sizeMultiplier`, then optionally circle-crop and center-crop. The blur path applies `BlurTransformation`. The transition helper wraps `DrawableTransitionFactory`. I want each of these to be the matching Glide method or constant: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `signature(ObjectKey(...))`, `placeholder`/`error`, `sizeMultiplier`, `apply(RequestOptions.circleCropTransform())`, `centerCrop()`, `transform(...)` and `DrawableTransitionOptions.with(...)`.

The delicate spot is the secret key. `PdfThumbnailLoader` reads it in `buildLoadData` through `options.get(secretKeyCache)`. Its companion comment says both sides must use that one `Option` instance, which now becomes `Option.memory(...)`. So on my side the request must call `set(PdfThumbnailLoader.secretKeyCache, key)` against that exact companion value. I won't create a new option, or the fetcher would get no key. The old code went through an extra `x()` before setting. The new code calls `set` straight on the transformed builder. I still need to confirm that the builder carrying the option is the one that reaches `into(view)`. The comment on the no-cache branch says both public callers pass true, so that path stays as it is and only gets readable names.

This has to move together with `PdfThumbnailLoader` and `DrawableTransitionFactory`, which switch to `ModelLoader`, `Options`, `TransitionFactory` and the related types. The rest of the module should compile against real Glide types. A test should check that a PDF thumbnail request carries the key under `secretKeyCache`. It should also cover the placeholder/error id, circle and center crop when their flags are set, the blur transformation, and that only REMOTE sources cross-fade.